The car logic in cCar still passes bare integers to cGame.initMessage, cGame.Snd_play and cGame.s_interfTopBarMsg. Examples are initMessage(334, 30) for a drift, Snd_play(10, 1) for braking and s_interfTopBarMsg = 347 for a takedown. Nobody can tell which string or sound these refer to without checking the tables. If the string or sound tables are renumbered, these calls will quietly show the wrong text or play the wrong effect. Every message and sound reference in the car code should go through the named identifiers that the class already gets from DATA and TEXT. Game behaviour must stay exactly the same.

In cCar, every gameplay event that shows feedback does it with a bare number. Drifting calls initMessage(334, 30). A jump higher than 50 above the ground calls initMessage(333, 25). Shifting up into gear index 3 or 4 sends 330 or 331. Collisions with enemies, tourists and cops send values from 337 to 344. The takedown paths assign 347, 350 or 351 to s_interfTopBarMsg. Sounds follow the same pattern: 9 for the NOS boost, 10 for braking, 11 for an ordinary collision, 12 for the hard front crash at gear 3 or above, and 14 for landing. The class implements DATA and TEXT, so named constants are probably already in scope for all of these. The raw literals are just stale, and that is why a renumbering of the tables would break them without any compiler warning.

My plan is to replace each literal with the matching constant and leave every other argument alone. The display durations (30, 25, 70, s_slowMotionFrames + 30) stay. The loop flag of 1 on Snd_play stays. All the surrounding conditions stay too, including the checks on s_gameMode == 3, mPlace, mNOSActive and mCollisionSide. Text names go to the STR_OUTLAW_* family: STR_OUTLAW_DRIFT, STR_OUTLAW_JUMP, STR_OUTLAW_HIGHSPEED, STR_OUTLAW_VERYHIGHSPEED, the collision variants, and the takedown messages. Sounds go to SOUND_FX_BOOST, SOUND_FX_BRAKE, SOUND_FX_COLLISION, SOUND_FX_CRASH and SOUND_FX_LANDING. I could have defined private constants inside cCar. That would duplicate the tables and could fall out of sync with them, so the interfaces are the right place to take them from.

The real risk is choosing the wrong name for a number, because the compiler will accept that without complaint. I need to check each constant's value against the literal it replaces. Three pairs need extra care. The cop-chase collision messages 343 and 344 split on "opponent first" versus "not first", and the ordering inside the mPlace == 0 check has to stay as it is. The takedown messages 350 and 351 have the same split. Rear-collision 338 and 339 split on whether turbo is active. I also need to confirm that 12 really is the crash effect and 11 the generic collision. The mGear >= 3 front-collision branch is the one that sets mLifePoints to -1, so 12 belongs with it.

There are two brake sites. One is in the NOS-aware path and the other sits next to the "BRAKE 2" debug print. Both play sound 10 and both should get the same constant. I am leaving the println in place because removing it is outside the scope of this work.

No other file needs editing as long as the constants already exist with these values. If any name turns out to be missing, it should be added to DATA or TEXT with the value it replaces, not redefined in cCar. It is also worth searching the rest of cCar for leftover literal message or sound IDs. The s_gameMode == 3 checks and the outlawIncrease(3) and (4) arguments are not string or sound IDs, so I am leaving them as they are.

For verification, the bytecode behaviour should be identical. A simple check is to assert that each constant equals its old literal: for example, that STR_OUTLAW_DRIFT is 334 and SOUND_FX_BRAKE is 10. After that, a play session should trigger a drift, a jump, both high-gear shifts, each collision type and a takedown. Each one should show the same message and play the same sound as before.